The login facade's public methods all carry a stray "2" suffix: initialize2, autoLogin2, clearTask2, continueTask2, queryAddress2, getServerState2 and cancelMeeting2. The suffix means nothing, and it makes callers in the login dialog and the activities read as if an older, unsuffixed variant still exists somewhere. Please give these methods plain names that match the SDK calls they forward to, and update every caller to match. Behaviour must stay exactly as it is, and nothing that uses the facade may be left calling the old names.

LoginManager is a Kotlin object that wraps FastMeetingSDK. Each of the affected methods is a one-line pass-through. initialize2 hands the private callback to the SDK's initialize. clearTask2, continueTask2, autoLogin2, queryAddress2 and cancelMeeting2 call the SDK methods with the same base names. getServerState2 reads serverState from ServerManager. Only the "2" suffix separates each method from the name of what it forwards to. I can't tell why the suffix is there, so I treat it as noise rather than as something that carries meaning.

The fix is a plain rename inside LoginManager: initialize, getServerState, clearTask, queryAddress, continueTask, autoLogin and cancelMeeting. Signatures and bodies stay as they are, including the isForceLogin default of true on autoLogin. I considered keeping the suffixed names as deprecated aliases that delegate to the new ones. That would leave two entry points for the same action, which is the confusion the task wants removed. Since every caller is in this project, renaming everything at once is cleaner.

In the login dialog the calls sit in several places: the initialize setup, configureServer, showAndForceLogin and forceLogin, which both call autoLogin with their flag. They also appear in the remove and rename confirmation dialogs, which clear the task before logging out and clearing saved login, and in the step handler that continues the task. The update callback clears the task on ensure, and on cancel it either clears the task or shows the dialog and continues, depending on the flag. Each of these becomes the new name with the same arguments and in the same order relative to the surrounding logout and clear calls.

Java callers reach the object through LoginManager.INSTANCE. WaitActivity uses it in onCreate, in its retry path and in its step-success handler. StartUpActivity calls initialize at the start of the launch flow, and BaseActivity calls it in onCreate. All of these need the new names too. Other callers probably exist, for example of cancelMeeting or getServerState, so I need a project-wide search for each old name before I'm done. A leftover reference would fail to compile, which makes a miss easy to catch.

One edge case needs care. The new names now match the SDK's own method names exactly. Inside LoginManager every SDK call is qualified through FastMeetingSDK.getInstance(), so the wrappers cannot end up calling themselves. I need to keep that qualification intact while renaming, or clearTask could become unintended recursion. isSdkInitialized keeps its name; it is only called, not renamed. Reflection or string lookups of the old names would not show up in the compiler, so I should check that none exist.

Most of the safety check is the build itself. Beyond that, a test should confirm that each LoginManager method still forwards to the matching FastMeetingSDK call with the same arguments. In particular, autoLogin with no argument should pass true, and queryAddress should pass host, port and the save flag unchanged. A dialog-level check that cancelling the update with type false shows the dialog and continues the task would confirm that flow behaves as before.